The click dispatcher that saves audio books and text books no longer builds. It imports AudioBookEntity and BookModel from app.db.entity and LanguageStore from app.language, and it sets fields such as progress, duration, chapterCount, localPath, filePath, coverPath and extension. The shared entity classes do not use those packages or those field names, and other screens already follow the current entity definitions. Please bring this listener in line with them so the project compiles. Saved audio books and text books should keep the same values: chapter count, paths, file type, source URL and status.

The listener fills in two records before it hands them to the database. For an audio book it sets the id, name and author. It zeroes three progress-like fields, sets the chapter count to the chapter list size (or 1 when the list is empty), and sets a local path of downloadDir plus the title, together with the source URL. For a text book it sets a path without an extension and a cover path that adds ".jpg". It picks ".zip" or ".txt" depending on whether bundle1 ends with ".zip", zeroes three counters, stores bundle1 as the URL and sets a final field to 1. None of this logic is wrong. It is written against AudioBookEntity and BookModel in app.db.entity and LanguageStore in app.language, and those names and fields do not match the real classes. The neighbouring code in SplashActivity, AudioBookButtonListener and LibraryFragment2 already uses q7.BookModel, q7.AudioBookEntity and fields such as bookPath, imagePath, type, storyProgress, lastPlayPosition and storyAudioPath.

I could add aliases or compatibility properties to the entities, but the entities are shared Room-style models and the other callers already use their real names. Adding a second set of names would only hide the mismatch. Instead I repoint the imports to q7 and to store.LanguageStore, and I rename each assignment to the matching real field. For the audio record, chapterCount becomes totalChapter, localPath becomes storyAudioPath, and the three zeros go to lastPlayPosition, lastPlayChapter and storyProgress. The source URL goes into numpatron. That name is unclear, but the AudioBookButtonListener fills the same slot, though with an empty string. For the text record, filePath becomes bookPath, coverPath becomes imagePath, extension becomes type, sourceUrl becomes bookUrl and fileCount becomes bookStatus. The zeros go to storyLastPageRead, storyProgress and totalPages, which matches how SplashActivity seeds its default book. I also update the comment that named bookModel.extension so that it says bookModel.type.

The values must not move. The empty-chapter fallback to 1 stays, the ".zip" test on bundle1 stays, and the ".jpg" suffix goes only on imagePath. Other places in the file, or elsewhere in the project, may still use the old LanguageStore package or the old entity field names, so those probably need a look when the build runs.

A test should build both records through the listener and check these points. totalChapter equals the chapter list size, or 1 for an empty list. storyAudioPath is downloadDir plus the title, and numpatron holds sourceUrl. For the text book, type is ".zip" only when bundle1 ends with ".zip". imagePath is bookPath plus ".jpg", bookUrl equals bundle1, bookStatus is 1, and the three counters are 0.